Several variants of the shared two-argument composable lambda (`ItemContentLambda`) call composables that no longer exist as written, or pass arguments whose types no longer match. Variants 5, 7 and 8 are affected: the feature item card, the tasters/friend list and the icon row in the persisted-events helper. As a result the class no longer lines up with the code it calls. Recomposition of those items can fail with a bad cast, or the class won't build. These three calls should reach the current composables with the argument types those composables expect, so these items restart correctly.

`ItemContentLambda` holds one class for many restart calls and picks a call by variant. Each case casts `first` and `second` to the types the target expects. It then calls the target with the composer and `w0.e_2.b0(this.value | 1)`. Three cases are wrong for the code they call now. Case 5 casts its second argument to `FeatureItemCallback`, but `FeatureItemContent` takes a `ScanState` there. Case 7 calls `TastersScreens.TastersList`, but the friend list composable is probably now `FriendListScreen` in `lists.ListScreenKt`. Case 8 calls `IconOrContentBox` with a `NavigateBackEvent` and a `ga.o_2`. The helper's entry point appears to be `iconRow` instead, which takes an `IconImage`, a three-argument composable function and a `runtime.Composer`.

I'm keeping the fix inside the existing cases rather than splitting these variants into their own lambda classes. The single-class dispatch is how the rest of this file works, and the callers that build these lambdas pass a variant number. Changing that would touch every call site. The `value | 1` changed-flag handling stays exactly as it is. The imports need to follow too. `ScanState` and `ListScreenKt` come in. `FeatureItemCallback`, `TastersScreens` and `NavigateBackEvent` go, and `MiriNorEvent` now comes from `app.mirinor`. I still need to check that whatever builds variants 5, 7 and 8 stores objects of the new types in `first` and `second`. If it doesn't, the casts will fail at runtime instead of at build time.

The profile screen changes alongside this one in the same style. It gets new restart blocks for `ProfileScreen` and `ProfileCard` that call back with `changed | 1` and the defaults. A test should run variants 5, 7 and 8 with arguments of the expected types. It should check that each reaches its target with no `ClassCastException` and passes the changed flag with the low bit set.